The offer list item binding has fallen out of step with the model and helper APIs it reads, so it no longer builds. It asks the offer view model whether it has promotions, reads a pre-order flag directly on the shop, reads an order-allowed flag on the shop permissions, checks the platform level through a field, and formats the count through an old weight-text helper. Every offer row should again compile and bind. The promotion badge, the pre-order and order states and the amount text should come from the names the models and helpers expose today.

Right now the binding's executeBindings path calls viewModel.hasPromotions() for the promotion flag. It reads shop.isPreOrderAllowed straight off the shop and shopPermissions.orderAllowed for the order flag. It gates the background tints on ViewDataBinding.SDK_INT >= 21 and passes the view model to AppHelpers.setWeightText for countText. Those members have been renamed or moved. Related bindings are moving the same way: ShopItemAmountBinding now calls AppHelpers.setOfferAmount, and ShopFragmentBinding2 reads shop.name, shop.permissions and contacts.phone. So I point each read at what exists now: isPromotionActive(), the shop's permissions object, getBuildSdkInt() and setOfferAmount.

The pre-order flag needs the most care. The shop may be null, and so may its permissions. I guard both before reading permissions.isPreOrderAllowed and let safeUnbox turn the resulting null into false, the same as the old null shop did. The shopPermissions branch already checks for null, but its flag is called shopOrderAllowed and the only permission I can read there is isPreOrderAllowed. I still need to confirm that the permissions type has no separate order-allowed field. Otherwise both branches end up driven by the same value. The field names also need a look, because ShopItemAmountBinding reads preOrderAllowed and deliveryAllowed on its permissions object. I should make sure isPreOrderAllowed is the right name on the type this binding uses. The API-21 check keeps its threshold, and the tint calls stay where they are.

I leave the dirty-flag bits and the visibility wiring as they are; only the value sources move. The other bindings' renames come in alongside this change. A test should bind rows with a null shop, with a shop that has null permissions, and with permissions that allow or refuse pre-order, and check that the dependent visibilities follow. It should also check that a row with an active promotion shows its promotion state and that countText gets the text from setOfferAmount.